With only shell-level access (Shizuku), the main screen shows just a "System accent colour" title and a seed picker. Users need the full palette-only page instead: a typed hex seed colour with its picker, "Apply palette" and "Restore previous palette", and help for getting full theming.

Right now showSystemAccentSection draws a "System accent colour" text through m0.n7_2.b and then SeedPicker, whose pick calls viewModel.setSeedColor. That is all the main screen shows when only the phone's palette can change. There is no hex field and no apply or restore controls, and nothing points to root for full theming. The job test for this case can only reach the palette actions by invoking them on the view model directly, not through the screen.

I'll have the section delegate entirely to a palette-only page composable in app.ui4. That page holds the seed text state, the picker dialog and the root help sheet. Keeping that state inside one composable is better than growing this static helper with more remembered state. The composer is passed through as androidx.compose.runtime.Composer. The test should drive the real MainActivity as uid 2000. After "Skip" it should check that "Palette only" and "Apply palette" appear, then type "#1E88E5" into "Hex colour" and check the model's seed ARGB becomes 0xFF1E88E5. It then applies and restores the palette, waiting on the messages because the task runs on the service's thread.